The Lemon gamepad driver misreads an axis record when a Bluetooth read ends after the axis header and id but before the value byte. The axis should stay untouched until its value actually arrives in the next read, rather than taking whatever stale byte sits in the buffer.

In LemonGamePad.parseInputData an axis record is three bytes: a 0xFF header, an axis id, then a value. A read can stop partway through a record. When it does, a byte may still sit in the buffer past the given length. In the test case that byte is 0x20, beyond length 4. The parser must treat the record as incomplete and not read that byte as the value. I need to check how the current loop bounds its reads against the length. Probably it looks one record ahead without confirming that all three bytes fall inside the length. The earlier key record, 0xFA 0x05 (Up), should still be applied in that same read.

The return value probably reports how many unconsumed bytes are carried over: 2 after the cut read and 0 once the next read completes the record. I need to confirm that the caller uses it that way. The test should pin down four things. Key 0 is pressed after the first read. Axis 0 is still 0 at that point. The first call returns 2. After the next read of 0xFF 0x11 0x40, axis 0 equals -63/127 and the call returns 0.